The click listener still refers to the ad SDK under its old `tv.melsadex.sdk` package and the `MelsadexFullScreenActivity` name. The SDK now lives under `tv.teads.sdk` with a Teads-named fullscreen activity, so this file no longer builds against it. Clicks must keep reaching the fullscreen ad handler.

ClickDispatcher2 picks a branch based on $kind. In case 10 it casts its three untyped slots to the fullscreen activity, `InReadAdForFullscreen` and `InReadAd`. It then calls the static `f` on the activity class, passing the view last. All three types are imported from `tv.melsadex.sdk`. Since the SDK's package and activity class are renamed, these imports and the cast stop resolving. The fix is a straight rename: import from `tv.teads.sdk` and use `TeadsFullScreenActivity` for both the cast and the static call.

The argument order and the slot contract stay as they are. I am not adding adapters or aliases, because other code probably moves to the new package in the same change. I still need to check the manifest entry for the activity, any other dispatcher cases that touch the SDK, and any reflection or string references. A test should check that a kind-10 click with properly typed slots calls `TeadsFullScreenActivity.f` with the view as the last argument.